The profile screen still wires its avatar-sheet overlay through the "slidy" library, even though the overlay view is already a BlurView. It should be set up and toggled with the BlurView API and named for what it is, so the code matches the view and stays maintainable.

Today the overlay field in ProfileBinding is declared as a BlurView but named slidyLayout. ProfileActivity casts the result of setupWith(layout) to SlidyBottomSheetBehavior and assigns its background, an initial-state listener and an offset of 5.0F. It toggles the overlay with setSlidyEnabled. When the avatar sheet opens, the overlay is enabled and made visible before show(). dismissAvatarSheet hides it, disables it and dismisses the dialog if it is still showing. The naming and setup come from a slidy abstraction that does not match the view type. I'll call the BlurView builder directly, using the decor background as the frame-clear drawable, RenderScriptBlur and a radius of 5.0F, and drop the slidy imports.

Renaming the binding field to blurView means updating the layout id, the generated binding, the comments and this test. The test should keep pinning visibility: VISIBLE while the sheet shows, GONE after Save closes it. The enable/disable ordering around show and dismiss stays as it is.